The select-back-shops screen's binding implementation no longer lines up with its base binding class. The base class now stores the view model as `mViewModel`, renames the bound views, and types the included toolbar with a different shared binding class. This implementation still uses the old field names and the old toolbar type, so it falls out of step with the base. The implementation should use the current names and the current toolbar type. Behaviour must stay as it is today: the select-all icon, the bold labels, the three click targets, the submit action, and passing the model to the toolbar.

Here is what the class does today. The constructor passes the bound views up to the base class, casting `bindings[4]` to `TitleBarBinding` for the toolbar. It clears the tags on `cleanCountText`, `selectButton` and `textView2`, then registers the toolbar as a contained binding. `setViewModel` stores the model in `this.viewModel` and raises bit `0x4`. `executeBindings` reads that field, unboxes `allSelected`, and picks `ic_select_car` or `ic_unselect_car` from the select button's context. Under `0x8` it makes two labels bold and wires the three click listeners. Under `0xd` it pushes the chosen drawable into the image view. The position click handler also reads `this.viewModel`. Positions 1 and 2 toggle select-all, position 3 submits, and a null model does nothing.

The need is a naming mismatch. The base binding class now probably exposes the model as `mViewModel`, the three views as `emptyText`, `iconView` and `titleText`, and the toolbar as `AbstractViewBinding`. This file still refers to the old members everywhere. The neighbouring bindings for select-shop, sale-statistic and real-name authentication are being moved to the same shared toolbar type and renamed fields in step. That points to a project-wide rename, not a local quirk.

I will update the references in place rather than add compatibility aliases to the base class. Old fields kept beside new ones would let this class and the base drift apart quietly. The mapping I will use is `cleanCountText` to `emptyText`, `selectButton` to `iconView`, and `textView2` to `titleText`. It must be applied the same way at every use: the tag clearing, the bold and click setup, the drawable lookup context, and the image setter. If `iconView` ended up paired with the wrong listener, position 2 would fire from the wrong view and nothing would fail to compile.

Several private names keep their old-style spelling even though the views are renamed. These are the listener fields `mCleanCountTextClickListener`, `mSelectButtonClickListener` and `mTextView2ClickListener`, and the local `selectButtonDrawable`. I am leaving them alone to keep the change small. The position numbers those listeners carry must not move. The dirty bits, including `0x4` for a new model, `0x8` for one-time setup and `0xd` for the drawable, stay the same. The cast in `onFieldChange` case 1 and the parameter of `onChangeToolbar` both switch to `AbstractViewBinding`, because the contained binding is registered under that type now.

Other places still need a check. The base `SelectBackShopsBinding` must actually declare `mViewModel`, `emptyText`, `iconView` and `titleText`. Each must have a type that matches the constructor's casts, and the ImageView in particular has to be `iconView`. `AbstractViewBinding` has to offer whatever model setter the toolbar branch calls. The code behind this screen probably reads these views by their old names, and the layout probably has matching ids, so both need a look along with the other bindings moved to the new toolbar type.

A test should bind a model with `allSelected` true and then false, and check that the icon switches between the selected and unselected drawables. It should check that both labels render bold. Clicking the empty-text and icon views should each toggle select-all, and clicking the title text should submit. A null model should make clicks do nothing, and setting a new model should reach the toolbar binding.